The mix preview keeps its running stream's player under a type with an unclear name, j_2, instead of ExoPlayer. The player view it works with is moving to ExoPlayer for its player and bind parameters. The preview should hold an ExoPlayer so the two types match and readers know what the field holds.

In EenMixPreview, currentStream is a nullable Pair of the pool key (url plus viewId2) and a player typed as j_2. Null means no local stream is running, and startStreamIfIdle checks for that. EenExoPlayerView now types its player property, bind and customConfig as ExoPlayer. If the preview keeps the j_2 type, handing its player to the view or reading the view's player back probably no longer lines up. So I swap the import and the Pair's second type to ExoPlayer. The alternative is a type alias from j_2 to ExoPlayer. It would compile, but it keeps the unclear name around, so I reject it.

The nullability, the key, and what null means all stay as they are. Only the element type changes. I still need to check where this file creates or pulls players from the pool, and any calls it makes on the player, to confirm they resolve against ExoPlayer. A test should confirm the module builds. It should also pin down that startStreamIfIdle starts a stream only while currentStream is null, and that the stored key still pairs the url with viewId2.